The location-sharing service is very hard to maintain. Its location client, the removal of location updates, the first location lookup, the notification channel and the "stop sharing" broadcast all go through helpers with unclear names, magic numbers and untyped fields. Nobody can tell which platform or Play Services behaviour the service relies on. I want the service expressed in terms of the standard Android and Google location APIs, with the same behaviour as before: remember the last fix, show it in the notification, and stop cleanly with an in-app broadcast. The Java code that talks to the service should also be able to read and set its fields directly.

Today `LocationUpdatesService` holds its location client as a type `d`, built from several opaque constants. Unregistering builds a key from `ServiceHolder`'s simple name, throws if that key is empty, wraps the listener with `u1.g`, and calls `b(x, 2418)` followed by `a(b_2.f, a_2.g)`. In `onCreate` the service reads `O1.b_2.a` only for a side effect. It then fills a request object with a boolean, a constant and 2414, asks for a task through `c(0, ...)`, and attaches a completion listener on the executor `h_2.a` that stores `lastLocation`. The notification channel comes from `B1.a_2.b()` and `m(...)`, and the removal broadcast goes through `a0.b_2`. What any of these mean is unclear, and that opacity is the real problem.

I am replacing each piece with the API it most plausibly corresponds to. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`. Unregistering becomes `removeLocationUpdates(locationListener)`. This only works if the listener is a real location callback, so `ServiceHolder` becomes a `LocationCallback`. Its `onLocationResult` stores the fix in `service.lastLocation` and broadcasts it. That Java code touches the Kotlin field `lastLocation` directly, which is one reason `locationClient`, `locationListener` and `lastLocation` get `@JvmField`. The manual listener-key construction and its empty-name check go away, because the client keys removal on the callback instance itself. The existing guard that skips unregistering when the listener or client is null stays as it is, and the preference is still cleared afterwards.

For the initial fix I use `lastLocation.addOnSuccessListener` rather than rebuilding a current-location request. The old request's fields are too unclear to reproduce faithfully. A cached fix is what the notification needs, and if it is null the notification still falls back to "Unknown location". I keep the `SecurityException` catch around it. The listener runs on the main thread, as the old code intended. I also drop the side-effect read in `onCreate`, because nothing visible depends on it.

The channel becomes an explicit `NotificationChannel("channel_02", "Location sharing", IMPORTANCE_LOW)`, still created only on O and above and only when the manager is non-null. I still need to check that whatever notification builder this service uses refers to the same channel id. Otherwise, on O and above, the notification would not be tied to the new channel.

For the removal broadcast I use `setPackage(packageName)` plus `sendBroadcast` instead of the local-broadcast helper. This matches what `ServiceHolder` now does for location fixes, so both messages stay inside the app. I still need to check that the receiver in the main activity is registered as an ordinary context receiver for this action. If it relies on a local broadcast manager, it will stop hearing these messages. The "remove_updates" extra and the action string do not change.

A test should pin down these behaviours. `removeLocationUpdates` passes the same `ServiceHolder` instance that was registered, still clears the preference, and still stops the service when the client or listener is null. `onCreate` sets `lastLocation` from a successful last-location task and leaves it null when the result is null or permission is missing. A location result updates `lastLocation` and sends a package-scoped broadcast carrying the location extra. The stop action sends a package-scoped broadcast with the remove-updates extra. On API 26 and above, a channel with the chosen id exists after `onCreate`.